When the remote end of a socket connection closes, the connection object does not notice. No error is reported, it is never disconnected, and isConnected() stays true. The owning code then cannot react to a dropped peer. A peer close should report an error and then a disconnect.

The receive loop in KuSocketConnection runs every 100 ms. Each pass first checks _in.available() and returns early when it is zero or less. A peer that closes sends an end of stream, and available() still reports 0 for that. So the read that would return -1 never runs, the "Read data error!" path is never reached, and onError and disconnect never fire. My fix is to drop the available() guard and let the read block. I'll cut the socket timeout from 10000 ms to 100 ms so the loop stays responsive, and I'll treat SocketTimeoutException as "no data yet." A real close then returns -1 and goes through the existing error-and-disconnect path. The connect Javadoc and the action_Recv comment need updating to match.

One edge case is disconnect() being called before onConnected has run, when the local address is still null. At the moment it only nulls the socket and leaves the loop running and the socket open. It should stop the loop and close the socket. The test should accept a connection on a local ServerSocket, close the accepted socket, and expect the events in order: connected, error, disconnected. It should then check that isConnected() is false.